Concurrent commands sent through the UDP command client can get their replies mixed up or lost: a second call replaces the pending call's reply listener, so the first caller never gets its answer. Also, when the socket is recreated, the old receive loop can keep running or tear down the new connection as it exits. Commands should complete one at a time and reliably, and a receive loop should only manage its own socket.

Right now sendCommand recreates this.socket when it is null or closed. It installs a single shared listener that routes the next response into that call's CallState and CountDownLatch, then sends. The comment already admits that only one request is tracked and that a new call replaces the pending listener. With two threads, the first caller's reply goes to the second caller's latch, or the first times out. The simplest fix is to make sendCommand synchronized so calls run one after another. I prefer that to a table of pending requests keyed by some id, because the protocol probably has no way to match a reply to its request. I'll update the comment to match.

The second issue is in run(). The loop checks only running, and its finally block always sets running to false and calls close(). If sendCommand replaces the socket while an old loop is still up, that old loop can keep reading and then close the client's new state when it ends. I'll take a local copy of the socket at the start. The loop will continue only while that copy is still this.socket, and cleanup will happen only if it still matches. A test should send concurrent commands and check that each caller gets its own reply. It should also check that a stale run loop ending after the socket is replaced leaves the new socket open.